The withdrawal-to-bank screen's binding class does not build against the standard androidx data-binding library. It writes directly to internal fields of the base binding, reads the root view through an internal field, wraps the optional toolbar slot with an unclear helper, and lacks methods the base class requires. It also makes each of its seven included input bindings run its own pending bindings from inside the parent's pass. The screen should compile and behave as before: every input shows its hint and icon, and child updates are applied in the parent's rebind.

Right now the constructor links each of the seven included LoginInputBinding fields to this binding by assigning this to their mContainingBinding field. executeBindings resolves the icon glyphs through mRoot.getResources(), then calls executePendingBindings on each child. The toolbar slot, bindings[2], goes through androidx.navigation.i_2.a when it is non-null. The purpose of that helper is unclear, and it is not something the base binding expects. The class also defines no setVariable or onFieldChange.

Against androidx ViewDataBinding, none of this works. mContainingBinding and mRoot are internal state of the base class, not something a subclass should assign or read. The supported path is the base class's public and protected API: setContainedBinding to link a child, getRoot() to reach the root view, and executeBindingsOn to run a contained child. The child call matters for more than compiling. As I understand the base class, a contained binding's executePendingBindings hands the work back to its containing binding instead of running itself. Calling it from inside the parent's executeBindings would therefore re-enter the parent, not just refresh the child. executeBindingsOn is the entry point meant for this case. setVariable and onFieldChange are abstract in ViewDataBinding, so the class cannot be concrete without them. This layout has no variables and no observed fields, so both return false.

For the toolbar I pass the raw view, cast as android.view.View. A missing include already yields null from the array, so the explicit null guard adds nothing once the wrapping goes away. I still need to check that the RuttienBankBinding constructor takes a View in that position and does not expect a wrapped type. If it expects a wrapped type, the superclass changes together with this class. I considered keeping a small wrapper for the toolbar, but nothing in this binding uses the toolbar beyond holding it. A raw view is the simplest thing that fits.

I keep the existing null checks around each child link, because an include can be absent from a given layout variant. I leave the order unchanged as well: hints and icons are pushed first, then each child's bindings run, so values set in the same pass take effect immediately. The full-rebind guard on dirtyFlags also stays as it is. The only change there is that resources come through getRoot(). The dirty-flag field and the root tag on R.id.dataBinding are untouched.

This is not isolated. Other bindings in the project follow the same pattern with the same problems. The create screen assigns an I0 field and reads C0 in the same way. The category layout assigns mContainingBinding, reads mRoot, and loads drawables through a non-standard helper. The about screen does the same. Each of them needs the same move to setContainedBinding, getRoot and executeBindingsOn, plus the two required overrides where missing. Some superclass names and field names on the generated base bindings probably need checking too.

A test should first confirm that the class compiles as a concrete ViewDataBinding. After inflation and executePendingBindings on the parent, all seven inputs should carry their expected hints and the fa_user, fa_bank, fa_money and fa_calculator glyphs. A rebind requested by one input should be served by the parent's pass without recursing. Inflating a variant where the toolbar slot is missing should not throw. setVariable should return false for any id.